Creating the auto-advancing home guide gallery changes a device-wide setting: it turns off sound effects for the whole system, not only for the gallery. This needs the WRITE_SETTINGS permission, and on newer platforms it can throw if that permission is missing. The gallery should stay silent itself without touching global settings or needing any special permission.

Each of the three HomeGuideGalleryView2 constructors calls Settings.System.putInt with SOUND_EFFECTS_ENABLED set to 0 on the context's content resolver. The existing comment already flags the problem. This is a global system setting, so inflating this one view silently mutes click sounds across the device for every app. The write also depends on WRITE_SETTINGS, and on newer platforms a missing permission makes it throw, which would break view construction. The real intent is only that this Gallery not play sound effects, and View already has a per-view switch for that: setSoundEffectsEnabled(false). I'll call that in every constructor right after super, so each inflation path behaves the same.

The class doc comment says the view turns off the system sound-effects setting, so I'll update it to say the view turns off its own sound effects. Whether the manifest still needs WRITE_SETTINGS for anything else is worth a look, but I won't change it here. A test should build the view through each constructor and check that isSoundEffectsEnabled() returns false. It should also check that the system SOUND_EFFECTS_ENABLED value is unchanged and that no exception occurs without WRITE_SETTINGS.